Our screen tests press buttons, switches, checkboxes and list rows by calling performClick on the view and asserting that it returned true. That only proves a click listener ran. It does not prove that a rider could actually press that control. A switch that is hidden, gone or disabled can still "pass", so a test can go green on a screen where the control cannot be reached. I want every press in these tests to act like a real rider's tap, and to fail with a clear reason when the control cannot be tapped.

Today every interaction in the order-settings tests has the same form: assertTrue on performClick for a binding field, a screen button found by text, or a RecyclerView child. The same form appears in the profile, upload-location and mine-screen tests. The tests cover the order-taking switches, the new-order address switch, the multi-wait shortcut, the sort checkboxes, the text-size save button, the sound and vibration switches, the route-plan and smart-SMS switches, and the default-template picker. performClick calls the listener directly and returns whether one was attached. It never asks whether the view is shown, enabled, laid out, or inside a window the user can see. So these tests check wiring, not reachability.

That gap matters most in exactly the flows these tests guard. For example, the multi-wait shortcut test asserts that the home takeMultiButton goes GONE. Nothing stops a later test from "clicking" a view in that state and still passing. The same holds for a dialog button whose dialog has already been dismissed, and for a list row that is off screen. The assertTrue wrapper also gives a poor failure. If findText or itemWithTitle returns null, the test dies with a bare NullPointerException instead of saying which control was missing.

I could keep performClick and add visibility and enabled asserts next to each call. That would double every line, and people would forget it on the next test. I will instead put one tap helper on the shared harness object that all these tests already use. The helper will refuse a null view and a view that is not shown or not enabled, with a message naming the problem. Only then will it deliver the click. Every call site then becomes a single tap on the view, and the policy lives in one place. Later flows should keep working without extra steps after each tap. Most already call idle, awaitRequest or settle after the press, so I will not fold idling into the helper. The ordering between the press and the request wait stays as it is.

I have to handle some edge cases. The view from findText may be a plain text label inside a clickable parent, and the same may hold for the iv_select image in the SMS template row. I need to check whether those views are themselves clickable, or whether the helper should look up to the nearest clickable ancestor. Checkbox and switch presses must still toggle the state exactly once, because the sort test relies on a second press clearing pickSortType back to 3. The overlay-permission case starts an activity for result from the tap, and that must still be captured by the shadow.

The swap is mechanical but wide. Besides this file, the profile-screen, upload-location and mine-screen tests use the same pattern and should move over together. Other test files probably do as well and need a search. New tests, like the site-ranking menu check, should use the helper from the start so the old form does not creep back.

I want the converted tests to keep their current assertions and still pass. That shows the helper delivers the same clicks. I also want a small direct check that tapping a GONE or disabled view fails and that tapping null fails with a clear message. Without that, the stricter behaviour is not pinned down anywhere.